The screen code calls the shared composition helpers under inconsistent names. The settings screen writes resolved composition locals to a node through NodeSetters.setLocalMap and reads strings through StringResources.string. The add and tags screens use still other aliases for the same two operations. Reading across screens is harder than it should be, and aliases can drift apart. I want every screen, the settings screen included, to use one shared name for applying resolved composition locals and one for reading a localized string. Nothing a user sees should change.

The settings content lambda is a long composable body. It emits several layout nodes: an outer column, a box, a row, an energy row and a final column. For each node it sets the measure policy, the locals map, the composite key hash and the modifier, through Updaters.set except for the energy row's key hash, which goes through ComposeHelpers.setCompositeKeyHash. Today the locals map goes through NodeSetters.setLocalMap. Elsewhere in the project the same setter is being standardized as NodeSetters.setResolvedCompositionLocals, and the key-hash setter is already NodeSetters.setCompositeKeyHash here. The add and tags screens had their own aliases, setLocals for the locals and setCompositeKey or setKeyHash for the key hash, and those are being folded into the same two names. Every localized label in this file also goes through StringResources.string. The other screens used LocalizedText.get or StringResources.get. All of those are moving to StringResources.stringResource.

The problem is naming, not behaviour. Each of these aliases did the same job, so I can't find a single correct local choice. If only this file is touched, some call sites stay on the old names, and whether those names still exist afterwards needs checking. So I'll make the settings screen match what the other screens now use. I'm not adding another wrapper or keeping setLocalMap as a forwarding field. That would keep the very split this work is meant to remove.

The changes are mechanical. NodeSetters.setLocalMap becomes NodeSetters.setResolvedCompositionLocals at every node: the column, the box, the row and the trailing column. Where the code stores the setter in a local named setLocalMap, I'll keep that local name and only change what it points to. Renaming locals adds nothing. Every StringResources.string call becomes StringResources.stringResource with the same resource id and composer. That covers the personal data title, tier, membership expiry, forever label, hourly and daily usage, energy, total bookmarks, unlimited, usage resets, version, privacy policy and terms of service.

There are a few things to watch. The energy row reuses a setLocalMap local when it sets energyRowLocalMap, and there may be other places that reuse a hoisted local like this. Each one needs a check that it was bound to the new setter. If not, it needs its own update. The bookmark line joins the count, " / " and the unlimited label. That structure stays as it is, and only the resource call changes. The replace-group keys, such as -210335364, 1871012919 and -208328238, are left alone. If they changed, recomposition group identity could shift. The free-tier branch still compares tier with equalsIgnoreCase and is not touched.

Other screens change with this one. The add screen replaces LocalizedText.get and LocalizedText.format with stringResource, including the overload that takes format arguments. The tags screen, the create-tag button label and the tag edit sheet move from StringResources.get or LocalizedText.get the same way. The tags screen also calls its node helpers through NodeUpdater instead of ComposeNodes. I still need to confirm that stringResource has both the plain and the format-args overloads. I also need to confirm that no stray references to setLocalMap or StringResources.string remain in files I haven't opened yet.

Tests should show that the settings screen renders the same before and after. Each row should still show its label text: version, privacy and terms in that order, and for a free tier the expiry row reading the forever label. A compile across the whole module is the main guard, because any missed caller of a retired name will fail to build. A UI test or screenshot comparison of the settings screen, with and without usage data, would confirm that locals such as density still reach the nodes.